When the live-room screen is closed, the shared room instance keeps pushing the local stream and keeps calling back into the destroyed activity. Leaving the screen should stop the local preview, leave the room, and detach the activity from the room's callbacks. The phone-call-state listener is also a concern: the telephony service rejects a null listener, so registering or unregistering it must not crash when no listener exists. This matters because stale streams and callbacks into a dead activity cause leaks and crashes.

Today the activity's teardown only removes the message and group-info listeners from TxRoomImpl, then calls unInitPhoneListener. The liveRoom object is shared and outlives the activity. Nothing stops its preview, exits the room, or clears its listener. So after the screen is gone the room keeps pushing and may invoke callbacks on a dead activity. I'll extend the same teardown block. If liveRoom is non-null, I call stopLocalPreview, then exitRoom with an ExitRoomCallback that only logs errCode and errInfo on failure, then setListener(null).

I clear the listener after starting the exit and not inside onSuccess. If the exit fails or never calls back, the activity would otherwise stay attached. I don't need anything from the exit result beyond logging. The null check on liveRoom covers the case where the room was never obtained. I want to confirm elsewhere how liveRoom gets assigned.

The phone listener is a separate hazard. The room's pusher is not reachable from this activity, so mPhoneListener may never be created. initListener calls tm.listen with LISTEN_CALL_STATE and unInitPhoneListener calls it with LISTEN_NONE, both unconditionally, and the telephony service refuses a null listener. I'll guard both calls on mPhoneListener being non-null and update the comment to say why no listener exists. The rotation-observer null check in unInitPhoneListener stays as it is.

A test should check three things. Destroying the activity triggers stopLocalPreview, exitRoom and a null listener on the room. A null room doesn't throw. Setup and teardown with a null mPhoneListener never reach tm.listen.